The scanner screen's result overlay can fail when it draws on devices running under the app's target SDK. Newer Android versions apply stricter clipping rules to canvases for apps that target them. The overlay should draw cleanly under the same rules a real device would apply. The scanner test should catch any regression, since today it only checks that the camera preview starts.

The scanner test grants the camera permission, pauses and resumes the activity, and asserts that the camera is previewing. Nothing ever draws the overlay (the view with id result_view). So whatever its drawing code does with clipping is never exercised. Robolectric's Canvas also does not apply the target-SDK clip restrictions on its own. Those are keyed off a hidden static, Canvas.setCompatibilityVersion, which the framework normally sets from the app's targetSdkVersion. The overlay probably clips in a way newer targets reject, and that is the fix going into the overlay code elsewhere. Here I want the test to reproduce device conditions.

I call setCompatibilityVersion through ReflectionHelpers with the value from app.getApplicationInfo().targetSdkVersion, not a hard-coded level, so the test follows the manifest if the target moves. Then I draw the overlay directly into a Canvas backed by an ARGB_8888 bitmap of the view's own size. Calling draw forces onDraw to run, where invalidate would not. I need to confirm the view is laid out by this point: a zero width or height would make Bitmap.createBitmap throw and hide the real check. Separately, resizeBitmapScaled takes its height scale as an int, which it should not. That gets fixed with a test asserting truncation, for example 101 by 60 at 0.5 giving 50 by 30.